Notification messages that contain double quotes either show up without their text intact or fail to parse. Messages like Your "blood test" results are ready. should appear in the notification list exactly as sent, with the quotes kept. An empty payload should not break the list.

Today parseDetails strips every backslash from the stored details string before handing it to Gson. That turns an escaped payload such as {\"message\":...} into plain JSON. But it also breaks any escaped quote inside the message value: \" becomes a bare quote, which ends the JSON string early. So a message with quotes either fails to parse or gets cut short. Also, Gson returns null for an empty string, which replaces the default PushMessage with null.

Rather than strip characters blindly, I detect an escaped payload by its leading {\" prefix. I remove exactly one level of escaping by wrapping it in quotes and parsing it as a JSON String, so inner \\\" becomes \" and stays valid. Payloads that are already plain are parsed as they are. A null parse result keeps the empty PushMessage. The test should assert that the first row reads Your "blood test" results are ready. with its quotes.